The screens that play video and sound talk to the player through a type called k2 and single-letter methods such as d, b, u, C and X0. Nobody can tell from the code what these calls do: pausing, checking whether playback is on, attaching or detaching listeners, or loading a media source. That makes the trimming, seek-bar and lifecycle logic in the multi-editing preview hard to review or change. The player code should use the player library's documented class and method names throughout, with playback behaviour exactly as it is today.

Right now the preview activity keeps its player as a k2 field. The seek-bar updater calls player.b() to decide whether playback is active, and calls player.d(false) once currentSecond passes trimEnd. The trim-for-filter and trim-for-sound paths, the filter button, onPause and onStop all call d(false). onResume calls d(true). releasePlayer calls u(this) before release(). initPlayer loads the source through X0, registers the activity through C(this) and starts playback with d(true). The only hint that d(false) means pause is the "pause" log tag next to it.

The logic is not the problem. The problem is that the names say nothing. Anyone checking the trim boundary or the seek-to-trimStart branch has to know, from somewhere else, that b() reads the play-when-ready flag and that d(boolean) sets it. I want to switch the field and local types to SimpleExoPlayer, and the calls to getPlayWhenReady, setPlayWhenReady, addListener, removeListener and setMediaSource. Each call keeps its place, its arguments and its order, so the control flow reads the same and behaves the same.

I considered a small wrapper of my own, with methods like pause() and resume(), to hide the odd names. That adds a layer the other screens would then need to adopt, and it still leaves the unclear calls in one place. Using the library's own names is simpler and matches its documentation. I am deliberately keeping the scope to the player interface. The data source factory w, s0.d0, the extractors factory h_2 and its d(1) call, and k0.b_2(...).a(mediaItem) stay as they are for now. They are just as unclear, but renaming them is a separate step, and mixing it in would make this harder to verify.

The same renaming has to happen wherever the player is used, or the types will not line up. ForYouVideoFragment, LiveStreamFragment and SearchSoundCollectionListActivity all hold or build players and make the same short calls. KotlinUtils.createPlayer, which initPlayer relies on, has to return SimpleExoPlayer, and that still needs a look. So does the listener interface the activity implements, because addListener(this) and removeListener(this) must accept it. In the fragments, the builder calls need care: each short builder method has to map to the right setter. Where a track selector is passed in, I should confirm it goes to setTrackSelector rather than to some other setter.

A few edge cases deserve attention even though nothing should change. The updater compares whole seconds, so pausing happens only once currentSecond is strictly greater than trimEnd. The seek-bar handler seeks back to trimStart only while getPlayWhenReady is true. releasePlayer must still detach the listener before release() and swallow exceptions as it does now. In initPlayer, duration is still read after prepare() and addListener(this). playWhenReady is still set to true before the new instance is assigned to the field.

Compilation is the main check, since a missed call site or a wrong return type will fail the build. Beyond that, a test should fix the behaviour in place. Playback should stop once the position passes trimEnd. Seeking below trimStart while playing should jump back to trimStart. onPause and onStop should leave play-when-ready false, and onResume should set it true. After releasePlayer, the activity should no longer receive player events. For the sound list, toggling the same item should flip play-when-ready.